The time watermark edit item crashes when the binding runs before its view model has a time watermark widget. When the view's context is the hosting FragmentActivity itself, the time text never gets its click handler. The binding should skip that state quietly and find the activity in either case, so clicks on the time reach its first fragment.

In the branch guarded by dirtyFlags and 0x18L, the binding asserts viewModelTimeWaterMarkWidget with !!. So a null widget throws instead of being skipped. It then finds the FragmentActivity only by unwrapping mboundView2.context as a ContextWrapper and casting its baseContext. If the context is already the FragmentActivity, baseContext is probably the application's base context, the cast fails, activity is null, and no listener is attached. I replace the assertion with an early return on null. That bails out of the rest of this binding pass, which seems acceptable since nothing after depends on a missing widget, though I should confirm nothing later in the method must still run. For the activity, I try the direct cast first and keep the one-level unwrap as a fallback. A full loop up the wrapper chain would be broader than this needs. A test should cover a null widget not crashing, and both a direct activity context and a wrapped one getting the click listener when a fragment exists.